The shopping-list use cases still go straight to the local DAO and return Rx types under unclear short names. Adding an item should go through the shopping-list data source and hand back a standard RxJava Single. That keeps this use case consistent with the rest of the shopping-list layer and easier to read.

Right now addItem calls getShoppingListDao().insert(item) on the local repository. It turns that into a single-value stream through an unclearly named method `h` with a Callable that returns the caller's own argument. The return type is an opaque `h_2`. The repository side now exposes a ShoppingListDataSource returning io.reactivex types, such as Maybe from getShoppingList. So this use case should call getShoppingListDataSource().addItem(item) and convert the resulting completion with toSingle, keeping the same Callable. That preserves the documented contract: emit the passed-in instance, not a value read back from the database. The parameter null check through i_2.e stays as it is.

The sibling use cases (addItems, getShoppingList) and the view model's subscriptions need the same move to Single, Maybe, CompositeDisposable and Consumer. The data source's addItem probably returns Completable, which still needs a look. A test should check that the emitted item is the same instance passed in, and that an error from the data source propagates instead of emitting.